Option lookups across the plugins are cluttered with explicit (String) casts, for example when reading the download id and resource URL for remove and request download. The casts appear to be redundant. I'd like them gone so option handling reads cleanly and matches the overloads that take a default. Behaviour must not change.

Today removeDownload and requestDownload read OPTION_DOWNLOAD_ID and OPTION_RESOURCE through pCommand.getOption and cast the result to String by hand. The overloads that take a default already assign straight to their target type, such as downloadTitle with id as default and showProgress with true. So the single-argument lookup is probably generic or returns String, which makes the casts noise. I'm removing the casts rather than adding typed helper methods, because the existing getOption already gives the typing and a second API would split usage. The same cleanup applies to the other plugins that cast option values.

One case to check: where the value goes into string concatenation, as in the DisplayConfig log line, or is passed straight into a method such as setAdMobAdCode, the call has to resolve to the intended type. If getOption is generic, a non-String option should still fail at the assignment, much as the explicit cast did before. I'd confirm this against the getOption signature. Beyond compiling cleanly, tests should show that the download id and resource URL still come through unchanged for requestDownload and removeDownload.